When a signed-out user starts a subscription purchase, the half-screen login panel opens. If the user closes that panel without logging in, the caller is never told that login failed, so the purchase flow is left waiting with no result. A full-screen login page already reports its exit this way. Closing the panel unlogged should report failure to the login callback, just as the full-screen page does. Logging in through the panel should let the purchase carry on to payment and VIP status. Both paths need test coverage so the purchase flow cannot quietly stall again.

When a signed-out user calls MTSubHelper.subscribe, a login task starts the half-screen AccountSdkLoginScreenActivity. That panel is built on AccountSdkFragmentTransactionActivity, which extends BaseAccountLoginRegisterActivity. The base class appears to report a page's exit to the caller through getFinishCode. The full-screen login page reports a cancellation there, but the panel probably falls back to a value that AccountLoginUtil does not treat as a failure. So when the user taps the close button, LoginCallback.onFailure never fires, and whatever waits on the login, such as the purchase, just hangs.

I plan to override getFinishCode in AccountSdkFragmentTransactionActivity to return Activity.RESULT_CANCELED. I could fire the callback from the close button's click handler instead, but that would miss the back key and any other way the panel finishes. The finish code is the one exit point every path goes through, and it matches what the full-screen page already does. Setting it on the shared panel base also covers the ad login panel, which getScreenType suggests shares this class. A successful login should still reach onSuccess, and I need to confirm that the override does not turn a logged-in close into a failure.

Two tests should pin this down. The first opens the panel from a plain activity through AccountLoginUtil.login, taps iv_left, destroys the panel, and expects exactly one "failure". Login pages that earlier tests left open can still sit in AccountActivityStack and look open, so that test clears the stack first. The second, in MTSubHelperTest, covers the good path. A signed-out billing setup starts the panel from the page's next started activity. The test approves the next payment, logs in with a recent history account, and waits for the subscribe callback, then checks that SubscribeCache reports a VIP user. It needs the account API rule with the privacy agreement accepted, and it logs out at the end so that signed-in state does not leak into other tests.